MiddleBaseViewModel pushes the challenge's progress, explanation and main action into its observable fields through an unclear single-letter method `k`. That makes the view-model hard to read and maintain. Each update should use the field's ordinary, self-describing setter, and behaviour should stay exactly as it is.

When the view-model holds a challenge (`hasNoChallenge()` is false), it casts `this.challenge` to `MiddleBaseState`. It then feeds `getProgressModel()`, `getExplanation()` and `getMainAction()` into `progress`, `explanation` and `mainAction` by calling `k`. What `k` does is unclear from the name. From how it is used, it probably assigns a value to a live-data-style holder, so the plain `setValue` is the call to use. I still need to confirm that these fields' types expose `setValue` with the same semantics. If `k` actually posts asynchronously, I would need `postValue` instead.

The cast and its ClassCastException caveat stay as they are. The `hasNoChallenge()` guard also stays. Sibling view-models that call `k` probably need the same rename, so I should search for them. A test should build a `MiddleBaseState` challenge and check that each observable gets the matching value. It should also check that nothing is set when there is no challenge.